Long-pressing a link or a picture in the note page should bring up a menu of actions for it, but today nothing useful appears. A web link can't be reopened for editing or removed that way. An attached file can't be saved somewhere else. A picture can't be saved to the gallery. Users expect the same press-and-hold menu they get elsewhere: select, copy or cut for links, plus edit for links, open and save for attached files, and select, duplicate, share, save and edit for pictures. A test should cover the whole flow end to end.

Right now `onCreateContextMenu` in `FiiNote` only builds a menu when the view is `sidePanel.categoryMask`, and `onContextItemSelected` passes everything to `sectionHelper.handleAction`. `NoteLinkSpan` already sets `fn.contextSpan` and calls `openContextMenu(fn.contextMenuAnchor)`. `AttachmentSpan.showContextMenu` sets `pendingAttachment` and opens the menu on `anchorView`. Neither view is registered for context menus, and neither has a branch that adds items. So a long press on a link or picture ends in an empty menu or no menu at all.

The fix belongs in the activity. I point `contextMenuAnchor` at the editor and call `registerForContextMenu(editor)`. Then I add two branches keyed on which span is pending. A link gets Select, Copy and Cut. Edit is shown only when `contextSpan.type >= 3`. Open and Save are shown only for `type == 4`, the attached-file case. A picture gets Select, Duplicate, Share, Save and Edit. I hide items with `setVisible` rather than leaving them out, so the item ids stay fixed. Each id routes to an existing span method: `refresh`, `applyAll`, `applyParagraph`, `cutTo`, and `drawHandler.moveItemToSpan`. Edit opens a `LinkDialog` on the `www` panel, preloaded with the span and its text. A file's Save stores the span in `pendingLink` and starts the path picker with request code 70. The result handler for that code should copy the file into the chosen folder; that still needs a look. Anything unmatched still falls through to the section helper.

The ordering of the branches creates an edge case. The link branch is checked first, so a stale `contextSpan` left from an earlier link press would hijack a later picture press. Each span's `showContextMenu` must therefore clear the other field: `NoteLinkSpan` nulls `pendingAttachment` and `AttachmentSpan` nulls `contextSpan`. `AttachmentSpan` also has to open on `contextMenuAnchor` instead of `anchorView`, or its menu never reaches the registered view.

I considered a popup built by hand instead of the framework context menu. The spans already call `openContextMenu`, though, so registering the editor is the smallest step that lets both span types work.

The test drives the real gesture. `longPressAndPick` takes the layout position of the offset and shifts it by the left margin, scaled by page scale and density, plus a few pixels. It presses down, idles past the long-press timeout, lifts, then reads the latest dialog. It asserts the label at a given row before clicking that row. Checking the label catches visibility mistakes. For a web link, Edit must be row 3 because Select, Copy and Cut come before it. For a file link, Save is row 5. For a picture, Save is row 3. Inserts probably complete off the main thread, so `waitFor` polls the main looper, up to 200 times with 25 ms sleeps, until a span shows up or a file exists.

The test pins down four things. First, Edit fills the link dialog with the original address, and its Remove leaves no `NoteLinkSpan`. Second, a file's Save starts `FileDialog`. Third, feeding request code 70 a folder produces a copy with the same bytes. Fourth, a picture inserted through the crop result, then long-pressed after `prepareInsert`, ends up as exactly one file in the public Pictures directory.